The breeding-record edit screen is hard to read and does not match its sibling screens. It sets its title and back button through one-letter top-bar calls whose meaning is unclear. Its hooks for the layout id and the deferred save go by different names than those used on the feed and expense edit screens. I want it to use the descriptive top-bar methods and the same layout and pending-action hook names as the other screens, with unchanged behaviour, so it compiles against the shared base and can be maintained alongside them.

Today the edit screen calls `topbar.u(...)` for each of its three title cases: new record, existing record, and an existing id whose row has since been deleted, which falls back to a new record and resets `editId` to -1. It wires the back button through `topbar.q(...)`. It overrides `getContentViewId` and `performAction`, and its save click sets `saveRequested` and calls `requestAction`. The feed and expense edit screens, and the breeding list screen, are moving to one vocabulary: `setTitle`, `addLeftImageButton`, `requestPendingAction` and `performPendingAction`. The list screen also uses `getLayoutId`. The base activity's hooks are probably being renamed at the same time, so this class has to follow or its overrides stop matching.

I keep this a pure rename rather than restructuring the pending-save flow. The flag check in `performPendingAction` and the clearing of `saveRequested` before saving stay as they are, so a repeated call still does not save twice. The deleted-row fallback title also stays. The arguments to the top-bar calls do not change, including the back button's `R.id.topbar_right_btn` id. `BaseActivity` and any other subclasses still overriding the old hook names need a look. A test should check that the title matches each of the three cases and that one save click saves exactly once.